The "Please Give Feedback..." toast in the fintech view fragment crashes the app on newer Android versions. There, Toast.getView() can return null, and the code styles that view without checking. The toast should still appear, and the crash must stop, since it kills the screen. Sibling fragments share this toast code and should get the same fix.

Right now showCustomAlert in FintechViewParentFragment builds a text toast with Toast.makeText. It takes toast.getView() and at once sets a green background. It then looks up android.R.id.message, clears the text shadow and makes the text white. On newer platform versions getView() can return null for text toasts, probably because custom toast views are deprecated there. In that case the first setBackgroundColor call throws a NullPointerException before setGravity and show are reached. So the user gets a crash instead of the prompt.

I'll wrap only the styling in a null check. Gravity and show() stay outside it, so the toast still appears, just without the green and white styling when no view is available. Replacing the whole thing with a Snackbar or dialog would change how the prompt looks and feels. That is more than a crash fix needs.

The same pattern is in ViewParentFragment, OwnBusinessViewParentFragment and StudyAbroadViewParentFragment, so they get the same guard. A test should cover two cases: when getView() returns null, showing the toast must not throw and the toast must still be shown; when a view is present, the background must still turn green and the text white.